The online-session reporter is hard to read because its names say the wrong thing. The field that counts generations to throw away late network replies is called `sessionId`. The real server session id that goes out with every update is also called a session id, and the two are easy to mix up. The report interval is called "timeout" in several places, but nothing in that code times out. I want these renamed so each name says what the value is, with behaviour left exactly as it is. That way the stale-reply guard and the timer setup can be reviewed without confusion.

Right now `OnlineManager` keeps a volatile int called `sessionId`. `startGame` increments it before calling `reportOnline` and `stopGame` increments it too. Each upload callback captures the value, and `isStale` compares a returned id against the current field. That makes it a generation counter and not an identifier of anything on the server. In `reportPeriodically`, though, the same method hands `api.update` the string from `currentUser.getOnlineInfo().getSessionId()`, which is the server's session id. So a local `currentSessionId` sits right next to a call that sends a different session id. Anyone changing this path has to stop and work out which "session id" a line means, and that is an easy way to break the stale-reply guard.

The interval naming has the same kind of problem. `getReportInterval` reads `getOnlineReportIntervalSeconds` into a variable called `timeoutSeconds`. The start path reads the same setting into `timeout`. `startLocalTimer` takes a `long timeout` that is really a period in milliseconds and passes it to `scheduler.scheduleRepeating`. Nothing times out here; the value is the spacing of a repeating report. The unit also changes from seconds to milliseconds between caller and callee, and the name hides that.

I'm going to rename and not restructure. The field becomes `sessionGeneration`, the local in `reportPeriodically` becomes `currentGeneration`, the config reads become `intervalSeconds`, and the timer parameter becomes `periodMillis`. I thought about wrapping the counter in a small class or changing the `UploadCallback` signature. That would change construction and touch the callback type for no behavioural gain. A rename keeps every comparison, increment and branch the same. The header comment and the nearby inline comments need to follow the new names, so that "generation" rather than "sessionId" describes what the callback keeps.

I also need to keep the two config readers different. `getReportInterval` turns a non-positive value into 300 seconds. The start path treats a non-positive value as "off" and only logs it. Giving both locals the same `intervalSeconds` name must not make them look interchangeable, and the existing comment that contrasts them stays. The `intervalSeconds * 1000L` multiplication keeps its long literal, so the conversion to milliseconds is unchanged.

Other things have to change with this. Every remaining read or write of the old field in this class has to move over, probably including the retry path and wherever `reportOnline`'s argument is checked. `UploadCallback`'s own field or constructor parameter for the captured value probably still uses the old name and should get the same treatment for consistency; that still needs a look. Since the field is private and the class is the only file touched, the compiler will flag any missed reference inside it. The server-facing `getSessionId()` on the stored `SessionInfo` stays as it is, because that one really is a session id.

Tests should show that nothing moved. A reply issued before `stopGame` or before a second `startGame` must still be dropped by `isStale`, and a reply under the current generation must still be applied. The update call must still send the stored `SessionInfo` session id, or an empty string when there is none. A configured interval of 120 must still schedule a 120000 ms repeating task. A non-positive value must still skip the timer on start while `getReportInterval` still returns 300.